Many setters and a couple of getters on the per-terminal BLE settings class carry stray numeric suffixes, such as setOsVersion3, getOsVersion2, setBleConnectionLimit2 and getBleCallRefreshFlag3. Their log lines and the class's own documentation already use the plain names, and the neighbouring getters have no suffix. Callers have to remember which number goes with which accessor, and the mismatch with the logs makes traces confusing. Every accessor should be callable by its plain property name, consistent with the logs and docs. The behaviour of each accessor must not change.

TerminalCustomConfig is a settings holder. Each field starts as null. Its Integer getters fall back to DefinitionConstants.INVALID_VALUE when unset, and its *Details getters fall back to "Undefined". getOsVersion is the one accessor that returns the raw field. Every accessor writes a verbose log line through DebugLogger. The odd part is the naming. Many setters end in 2 or 3, for example setBleAutoPairingFlag2, setBleCallCreateBondLimit3, setBleGuardTimeout2 and setBleCallRemoveBondDetails3. Two getters do too: getOsVersion2 and getBleCallRefreshFlag3. The log text inside each of them already says setBleGuardTimeout(), getOsVersion() and so on, and the doc comments on the setters refer to getters such as getBleAutoPairingFlag and getBleConnectionLimit without suffixes. Why the suffixes are there is unclear. They follow no pattern, and nothing in the bodies depends on them.

What I want is for each method name to match its field and the name it already logs. So every suffixed accessor loses its suffix, and the method bodies stay exactly as they are. That keeps the logging, the null handling and the INVALID_VALUE and "Undefined" fallbacks unchanged. The class comment and the comment on the osVersion field currently mention getOsVersion2, so they need to say getOsVersion.

I could keep the old suffixed names as deprecated delegates next to the new ones. For a plain in-project settings class that only adds noise, and it would leave two names for every property, which is the confusion I am trying to remove. A clean rename, with every call site updated, is simpler. The compiler will flag any call site I miss.

I need to check for name collisions before renaming. getBleCallRefreshFlag3 becomes getBleCallRefreshFlag, and setOsVersion3 becomes setOsVersion. If the class already has a method with that name and the same parameter types, the rename will not compile. If the existing method has a different signature, the rename would quietly add an overload. I'll search the class for each target name first. I also want to look for any reflection, bean-style mapping or serialization that finds properties through setter and getter names. Once the names become standard, such a mechanism might start picking up these properties where it did not before. Or, less likely, it might have depended on the suffixed names. Either way that probably needs a quick look rather than an assumption.

The callers outside this class are what has to change alongside it. The code that fills this config from terminal data and the code that reads getOsVersion and getBleCallRefreshFlag probably both live in the BLE connection layer. Every reference to the old names needs updating, including any test code or mocks that stub these methods by name.

A test should check that each renamed setter and getter pair still round-trips a value. It should also check the fallbacks. getBleCallRefreshFlag should return INVALID_VALUE before its setter runs and again after it is set to null. getOsVersion should return null while unset and return exactly what setOsVersion stored, including null. The Details setters should lead to the stored text, or to "Undefined" when unset, from their matching getters. Together these checks show that the rename changed no behaviour.